When a customer returns to ordering, the delivery time they picked on an earlier visit is kept with the shop. By now that time may already have passed. The ordering screen should then refuse the order and show the "not available at this time" message, and nothing should reach the server. Nothing guards this today. A regression would quietly send a pre-order for a moment in the past, so we want a test that catches it.

The ordering test class has a single check today. It confirms that shop 1, which offers no delivery, defaults its pre-order to TAKEAWAY. Nothing covers the validation of the chosen time when the user presses order. I want a test that drives the real screen through `harness.ordering()` and waits until the payment-type section has rendered. Then it presses the order action and checks both what the user sees and what the stub server receives.

The awkward part is getting a past time onto the screen. The date picker probably doesn't offer past dates, and driving it would be brittle anyway. A returning user really does get their old choice from storage. So I fetch shop 1 from `shops`, replace its `preOrderParams` with a copy dated yesterday, and save it back. The setter is the `setPreOrderParams` extension, which the test must import along with `LocalDate`. `asap` has to be false, because an "as soon as possible" order has no fixed time to go stale. Computing yesterday from `LocalDate.now()` keeps the test valid on any day it runs. After saving I let the harness settle, so the screen picks up the changed shop before the click.

The test pins down two things. First, `ORDER_NOT_AVAILABLE_AT_TIME` appears among the screen's texts, and I include the dump of those texts in the failure message to help diagnosis. Second, the stub server's log holds no POST under `/api/mobile/v2` that mentions pre-order. I settle again before reading the log, so a late request would still be caught and the check isn't passing only because of timing.